The product card in the loan product list either shows no processing fee or crashes. The adapter looks up the processing-fee text view by an ID that does not match the card layout. The card should find its processing-fee view and display the fee correctly.

In ProductAdapter the holder binds txtProcessingFee with findViewById(R.id.txtProcessingCharges), while its sibling views use IDs that match their field names: txtRoi, txtInsurance, txtVerificationCharges, txtUpFront. I think the layout's processing-fee view is now probably called txtProcessingFee. It seems to be one of several ID renames in this project, such as txtName becoming txtLoanName in MyLoanProductAdapter and the snake_case IDs in LoanDetailFrag. I still need to check this against the item layout. If the old ID no longer exists in that layout, or points at a view in some other layout, findViewById returns null. That leaves a null view held in a platform-typed TextView!, and the first time the fee is set it throws.

The smallest fix is to point the lookup at R.id.txtProcessingFee and keep the field name. Renaming the view back in XML instead could break other screens that share it. I still need to confirm that no other adapter or screen refers to txtProcessingCharges. A test should inflate the product item and check that the processing fee text is set from processing_fee without a null crash.